Importing stock from a CSV on the device is broken when any row has a bad number. A file with one non-numeric stock value saves nothing at all, even for the valid rows. When the file is clean, each good row appears to be picked up twice. Importing from the hub's "mobile:inventory_product" entry should save the valid rows' stock exactly as written in the file. Any row with an invalid stock should appear in the failed-entries list with its row number, so that users can correct the file without losing the rest of the import.

In validateRows, for sources other than the first branch, row 0 is treated as a header. A row passes when its name and code are non-empty and both stockValue and lowStockValue match the numeric pattern. A passing row becomes an InvoiceItem and goes into productTypeList. Right after that check, though, a second block guarded only by i != 0 builds another InvoiceItem for every non-header row. That block calls Double.parseDouble on stockValue without any check. So a good row is collected twice, which probably doubles its stock when saved. A row like "abc" throws a NumberFormatException there. The method's catch-all then swallows it, so nothing from that run is saved. The doc comment even describes this as expected behaviour.

The fix is to keep a single construction, under the full validity condition, and drop the unconditional i != 0 block. I don't want to wrap the parse in its own try/catch or add a second guard around the duplicate. The duplicate has no purpose, and its parse is exactly what aborts the run. Bad rows already produce their error entries on the shared errors list through the existing checks, so removing the second block shouldn't lose any reporting. I'll update the doc comment to say that only checked numbers are parsed.

The test should go through the real flow. It adds two products, writes a CSV with a header, a good Tea row, a Rice row with stock "abc", and a good Rice row with 12. It then taps the "mobile:inventory_product" menu row and feeds the file back as the picker result. It asserts that the "Import entries" screen lists exactly one failure, "Qty" with the stock_valid and in_row strings for row 3. It also asserts that the stock status shows 7 for Tea and 12 for Rice, which pins down both the once-only save and the fact that a bad row no longer sinks the import. StockFragment's static sortApplied and filterApplied flags need resetting first so the stock list reads as it would in a fresh process.